In the navigator view, the awaiting-shipping, awaiting-payment and shipped rows sometimes end up showing a placeholder instead of the real count. The loaded number gets overwritten by a stale update that arrives after it. Each row should always end up showing the latest count it was given, so users can trust the order summary.

Right now showAwaitingShippingCount, showAwaitingPaymentCount and showShippedCount each hand a Runnable to JobRunner.runInUIThread. That Runnable rebuilds the row's markup in a StringBuffer. The call probably queues the work and returns at once. So a caller can post a placeholder and then the real count, and there is no promise the UI thread applies them in that order, or that the placeholder's rebuild has run before the next one is issued. The placeholder can then land last and overwrite the count.

I'll switch all three to JobRunner.runSyncedInUIThread, which, going by the name, should block until the markup has been rebuilt on the UI thread. Each update then finishes before the caller moves on. I still need to confirm that helper waits, and what it does when called from the UI thread itself or when the widget is already disposed. I also need to check that no caller holds a lock the UI thread might need, since that could deadlock. A test should post a placeholder and then a count, and assert that each row's final text contains the count.